Several method names in the game's activity and scene manager are misspelled: initliazeVariable, showStartAp, admobInterstial, getDecotratingInstance and creatDecorating, plus a parameter called visiblibleOrNot. They make the code harder to read and search, and the typos spread to every caller in other scenes, such as the menu and flavor-selection screens. The methods should carry correctly spelled names, and every call site and related comment should match. The game's behaviour, including ad display, back-button handling and scene creation, must stay exactly as it is.

Right now the Game activity calls initliazeVariable before setEngineAndCamera, because the camera is sized from screenWidth and screenHeight. On KEYCODE_BACK it calls startAppAd.onBackPressed and showStartAp, then sends appearDialog to whichever stored scene is current, decorating included, through SceneMgr().getDecotratingInstance(). The public admobInterstial is called from MenuScene when play is tapped. SceneManager exposes creatDecorating, which FlavorSelectionScene calls once its timer fires, if the engine's scene is still that scene. Each of these names is simply a typo. Nothing is broken at runtime, but the names are awkward to find and easy to copy wrong.

I'm choosing to rename outright and not keep deprecated aliases under the old spellings. These are internal app methods, not a library API, so there's no outside consumer to protect. Aliases would only keep the typos alive. Inside Game I rename initializeVariable, showStartApp and admobInterstitial. I rename the setVisibleInvisibleToImageView parameter to visibility, which fits the doc comment's mention of View.VISIBLE/INVISIBLE. I also fix the comment that names admobInterstitial as the place where loading happens.

The renames cross files. MenuScene's call to the interstitial method, SceneManager's createDecorating and getDecoratingInstance, and FlavorSelectionScene's call to createDecorating all have to change together, or the build fails. The compiler catches any missed Java caller. Reflection or string-based lookups would not be caught, so I should grep the project for the old spellings before finishing, in case some other scene or a resource still refers to them. The string resource add_mob_intersial_id is also misspelled. Renaming it would mean touching resource files, though, so I leave it as it is and keep this change to Java identifiers.

Behaviour shouldn't move at all. A test, or a manual check, should confirm a few things: the camera is still sized correctly at startup, pressing back still shows the StartApp ad and the decorating scene's dialog, tapping play on the menu still triggers the interstitial before the cup selection scene, and the flavor selection timer still leads into the decorating scene. A clean compile with no remaining references to the old names is the main thing to pin down.